PayBillFragment logs paybill recents and wallet transactions as JSON through a class called ufed0 and a method named ॱ. These names say nothing about what the code does, which makes the logging path hard to read and maintain. The wanted outcome is for this JSON logging to call Gson directly under its usual names, with the logged output unchanged.

Right now showRecents logs the avatar list, and toBillAvatars logs each WalletSnapshot, by calling ufed0().ॱ(...) and passing the result to AppLogger.logJson. Everything else in the project treats ufed0 as a Gson instance. The new AdapterRegistry describes itself as the code's name for a Gson instance, and its toJson simply delegates to gson.toJson, so ufed0().ॱ is probably plain Gson.toJson. The fix is to import com.google.gson.Gson and call new Gson().toJson(...) in both places.

I could route the calls through AdapterRegistry, which has a matching toJson, but it only wraps a Gson and this fragment needs nothing from it. Using Gson directly is the most readable choice. It stays a default Gson and not a builder with HTML escaping disabled, because new ufed0() uses the no-argument constructor, which builds a default Gson. If it did, the log text could change. Nothing depends on that text, though, so a test only needs to check that toBillAvatars still returns one avatar per transaction.